In TimeRangePicker's confirm handling, two comments refer to a call named "f()", which names nothing in that block. Readers cannot tell what gets deferred or skipped. The comments should name the actual call, dismiss(), so the control flow is described accurately.

In the confirm path, the code parses the start and end wheel times and checks them with isValidRange. If the range is valid, it calls options.rangeListener?.onRangeSelected with getDefaultOffset() and then calls dismiss(). If not, it shows the invalid_time toast and does not call dismiss(). The comments describe exactly this ordering, but they call the dismissing step "f()". It is unclear what that name is meant to be, and it matches nothing in the block. Someone reading it might go looking for a function that does not exist in this block.

The fix is to replace "f()" with "dismiss()" in both comments and leave the code alone. Nothing else in this file needs to change, and behaviour stays the same, so no new test is needed. An existing or new test could still pin down the documented ordering: the listener fires before dismissal on a valid range, and on an invalid range only the toast appears and the picker stays open.